The RMI server base class resolves its binding URL and rebinds through the fixed RmiUtil helper. That ties it to one RMI setup and keeps tests from pointing it at a loopback registry on a free port. It should use the same RMI entry point as the rest of the code, which tests can configure with host and port.

Today CcRmiServerImpl calls RmiUtil.getRmiUrl(bindingName) to build the URL and then RmiUtil.rebind(url, this). If that fails, bindingFound stays false and it falls back to RmiUtil.rebind(bindingName, this) with the bare name. Other code is moving to RmiUtilLoader: GenCommandSender now asks it for the RMI host, and the new remote log test sets host and port through RmiUtilLoader.setRmiHost and setRmiPort and then uses its getRmiUrl, rebind and lookup. If this server class kept going through RmiUtil, its bindings could end up on a different host or port than the ones the test or caller set up. I could wrap RmiUtil locally, but then there would be two configuration paths, so I am switching the three calls and the import to RmiUtilLoader. The fallback logic and the debug messages stay as they are.

The other RmiUtil callers probably need the same switch, and that still needs a look. A test should pin down that once host and port are set on the loader, a subclass binds into a registry on that port and can be looked up under the URL the loader builds. It should also check that the fallback with the bare name still works.